The Feature on Demand panels can show a managed system's order information and accept an activation code, but they cannot show the system's FoD history log. Capacity on Demand already lets users see which codes were entered and when, and FoD users need the same record. The managed system should be asked for its FoD history log, and the panels should get back one entry per logged event. Each entry should carry the log text, the wrap indication and a timestamp from year down to second, in the order the system reports them.

Right now IdpFodActions implements FodObject with calls for the FoD order info and for setting a key. Each one sends an adapter method through CvMethodRouter2 against the CEC client's object id and turns the out-args map into a data bean. Nothing asks for the history log. The FoD panels probably need an entry point on FodObject, so I'm adding getFoDHistoryLog there and returning a Vector, like the rest of this older API does.

I'm following the existing setFoDKey pattern. I call "GetFoDHistoryLog" with no in-args and read the out-args: EntryCount, a single LogWrapValue, and parallel lists for the entry text and for the year, month, day, hour, minute and second. For each index up to the count I build one PIFoDHistLogEntryDataBean. That bean extends PICodHistLogEntryDataBean and uses the same constructor arguments, so the FoD panels can probably reuse the display logic from the CoD history. A separate FoD bean keeps the type distinct without copying any fields. Year is an UnsignedInt16 and the other time fields are UnsignedInt8, which matches the superclass constructor. The wrap flag applies to the whole log, so every entry gets the same value.

There are edge cases. If EntryCount is zero the loop never runs and the result is an empty Vector. If EntryCount is missing the intValue call on the null value throws, and if a list is shorter than the count, get(i) fails. I'm trusting the managed system to keep them consistent, as the other methods here do. A test should feed a stubbed out-args map with two entries and check that the order is kept, that each timestamp field lands in its own slot, that the wrap value is copied to every entry, and that a zero count gives an empty result.